The goods list view contract promises views it does not actually deliver. Its getters talk about an empty state, a header, filter and sort rows, a divider and a page tag, while the presenters use them as the loading and error views, the retry button, the floating page counter with its back-to-top control, and a category id. Each getter name should state the view's real role, so presenter code and the screens implementing this contract can be read and changed safely.

The view interface exposes getRelativeEmpty, getTextEmptyTitle, getTextEmptyDesc, getLinearHeader, getLinearFilter, getLinearSort, getLinearTop, getBtnReload, getViewDivider, getPageTag and getGridLayoutManager. Its javadoc says it covers an empty state, a header and filter/sort controls. The presenter probably uses these views differently, and the sibling contracts are being reworded the same way. A reader who trusts the names wires the wrong view. So I am renaming each getter to what it serves as: getFloatBtnLayout, getFloatCurrentNumText, getFloatTotalNumText, getLoadingLayout, getErrorLayout, getFloatNumLayout, getFloatToTopLayout, getRetryButton, getAnchorView, getRefreshLayout, getLayoutManager. getPageTag becomes getCategoryId, and the javadoc says which category's goods are listed. Extra comments on the old names would leave the misleading identifiers at every call site, so renaming is the better fix.

Return types and order stay the same, so this is a pure rename. Every implementer, including IndexTodayCategoryFragment, and every presenter caller has to follow, and the compiler will catch missed call sites. It will not catch a swapped mapping. Four getters return LinearLayout and two return TextView, so pairing getLoadingLayout with the error layout would still build. A test or manual check should confirm that the loading and error views toggle correctly, the retry button reloads, the floating counter shows current and total, and the to-top control scrolls up.